The chat tests check the server's copy of the global room by searching the raw string that `readChat` returns. That reply is a JSON envelope whose `resultData` field holds the messages compressed, so the plain-text search cannot reliably find or miss a message. The "me!" check may pass or time out for the wrong reason, and the "removed" check passes whatever the server stores. The tests should compare against the actual message text the server keeps. Otherwise regressions in posting or filtering slip through unnoticed.

Right now `readAndPost` polls `server.games.readChat(null, 50).contains("me!")`, and the filtering test asserts `assertFalse(readChat(...).contains("removed"))`. `readChat` hands back a JSON reply, and the chat text lives in `resultData`, compressed. Because of that, a substring search over the raw reply says nothing dependable about what the room holds. The negative check is the worst case. It can never fail on compressed content, so it proves nothing.

I want one helper on the test class that parses the reply with Gson's `JsonParser`, reads the `resultData` string, and decodes it through `Codec.unzip`. The helper returns the room's plain text, and both tests use it. Decoding the real payload is better than loosening the assertions or matching on some encoded form, because it tests what a client would actually see. I'll add the imports for `JsonParser` and `assertTrue`.

The helper throws checked exceptions, so the `waitFor` lambda has to catch them and return false, which keeps polling through transient parse or decode failures. After the wait, a plain `assertTrue` gives a clear failure if the text is still missing. For the removed-message case, a negative assertion alone could pass vacuously if decoding produced something empty or wrong. So I'll first assert that the seeded "anyone for a game?" is present, then assert that "removed" is absent. That shows the decoded room is real and the filtered post was not stored. The rest of both tests, including the UI refresh and adapter checks, stays as it is.